Several Compose screens build their text styles by calling `i8_2.A` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class of an ML Kit library, and its name is unclear. Headers, labels and buttons should take their styles from the app's own theme package. Rendering should stay the same, and the UI should stop depending on a third-party internal that can change without notice.

Right now the pending orders header in `ProductOrdersHeader` styles its title with `i8_2.A(20)`. Many other places do the same: percentage chips, the dismiss button, logbook and day headers, the picker row, badges, asset type cards, the guide card title and several button labels. Some call it with only a size, such as `A(14)`, and others with four arguments, such as `A(16, 0, 0L, 6)`. The 6 looks like a defaults bitmask. The real trouble is the dependency itself. The UI reaches into an internal ML Kit package for a helper that has nothing to do with vision, and it could disappear or change in any library update.

I'll add a `boldTextStyle` function in `com.tormetor.android.stocks.ui.theme` that keeps the same parameter shape, so each call site only needs its import or qualifier changed. I considered renaming parameters at the same time, but that would turn a mechanical swap into a riskier one. The glossary settings file imports the function with an alias, as `bodyLarge`, so that alias has to keep working. There are more call sites, and each still needs checking. A screenshot test of one header at size 20 should confirm the rendering stays identical.